The offline-order data access class opens a database cursor in each of its query methods, but never closes it. That leaks cursors every time orders are loaded or checked. Over long use this can exhaust resources and trigger leak warnings or crashes. Every query method should release its cursor once it has read the results.

In OffLineOrderDao, each query method, including getAllOrder and getAOrder, runs a query and loops over the cursor. On each row it fills an OffLineOrderSqlBean (fields like isDelete) and adds it to a list, then returns the list. The method that reads IS_NEW_ADD_ORDER works the same way, with a loop that assigns isNewAdd before returning it. None of these methods closes the cursor afterward, so each call leaves it open until garbage collection, if it is ever reclaimed. That is the leak.

The smallest fix is to call cursor.close() after each loop, right before the return. Every value needed has already been copied into plain strings or beans by then, so nothing read later depends on the cursor. A try/finally would also cover exceptions thrown mid-loop, and that is more robust. I'm keeping it to a straight close for now to match the file's existing style. Other query methods in the class probably need the same check, and it is worth confirming whether the database handle itself is closed elsewhere. A test should call each method and assert that the returned data is unchanged, and that repeated calls don't trigger cursor-leak warnings, for example under StrictMode.